Several view binding classes, including the one for activity_scale_filter, still build against a local viewbinding package and read layout and view ids from the old AppResources holder. The rest of the bindings are moving to the AndroidX view binding interface and the app's newer resource id classes. This one should follow, so every binding compiles against one set of types and id sources. Nothing visible should change: inflating, binding and the missing-view error must behave as they do now.

Today this binding imports ViewBinding and ViewBindings from the bare viewbinding package. It inflates AppResources.Layout2.activity_scale_filter unattached and adds the root to the parent by hand when attachToParent is set. It then looks up AppResources.Id.rvScale, toolbar, tvToolbarTitle and viewFooterApply in that order inside the missingId block, and breaks out on the first null so the error names that id. Most of the sibling bindings are being moved off their own helper types (RootBinding, ViewBindingUtil) and off AppResources at the same time. This file is not the odd one out: like CommonWebViewBinding, it already uses the ViewBinding and ViewBindings names, just from a different package.

The smallest consistent fix is to point the imports at androidx.viewbinding. The layout id should come from ResourceIds2 and each view id from ViewIds, matching how the other bindings now resolve ids. I could keep the local viewbinding package alive as a thin alias, but that leaves two interfaces and makes "implements ViewBinding" mean different things in different files. Calling the AndroidX types directly is clearer. The explicit casts on findChildViewById results can stay. If the AndroidX helper is generic, as I believe it is, they are probably just redundant. Lookup order, the break-out logic and the included footer handling stay as they are.

Before relying on ViewIds and ResourceIds2, I still need to check that they expose rvScale, toolbar, tvToolbarTitle, viewFooterApply and activity_scale_filter under these exact names. A test should inflate the layout with and without attaching, and check that bind reports the right id name when each child is removed in turn.